The recent-place row on the home screen still renders through the old widget row and recents item APIs. Those APIs are being replaced by the shared home widget row and widget item types. This row needs to move onto the new APIs, together with the favorite, unset-favorite and divider rows. The goal is a single consistent home-widget API, with the recent row's look and behavior unchanged.

RecentWidget currently extends RecentsItem and overrides Content(paddingValues, fragment). Inside that override it builds HomeWidgetRow from the widgetrow package, passing tint, color, description and onActionClick. The whole home widget list is moving to WidgetItem, whose composable entry point is ComposableItem, and to app.resources5.HomeWidgetRow, which names its parameters iconColor, backgroundColor, subtitle and onClick. The favorite, unset-favorite and divider widgets are switching at the same time, and the use case that assembles the list is switching too. If this class stays behind, it won't compile against the new base type.

I keep this a mechanical rename rather than reshaping the row. Tint maps to iconColor and stays Color.Unspecified. Color maps to backgroundColor and stays null. Description becomes the subtitle. The more-options callback moves to onClick. The outer clickable with Role.Button still calls onRecentItemClicked, and recentsMoreOptions is still passed as the action. I import HomeWidgetAction under the alias WidgetRowAction so the action construction keeps its existing name. A test should pin two things: tapping the row calls onRecentItemClicked with the fragment, and tapping more options calls onMoreOptionsClicked. It should also check that the data class equality described in the KDoc still holds.